In RealNameActivity's handling of the ID card binding result, the local names make the code hard to follow. The result bean is just `t`, the parsed JSON object is called `is_adult`, and the adult flag read from it is `temp`. Someone reading this code cannot easily tell what each value holds. The names should say what they hold, and behaviour should stay exactly the same.

In `onSuccess`, the `EVENT_BIND_IDCARD` branch does several things. It checks `t.getRet() == 0` and, on success, sets the ID card preference and calls `fetchAdultInfo`. It then parses `t.getData()` into a JSONObject, reads "is_adult" and "age", stores the age through `setUserAge`, passes the adult flag to both `setBeatAdult` and `setAdult`, and calls `onAdultInfoChanged` before finishing. On failure it shows a toast with `t.getMsg()`. The problem is naming. The JSON object is called `is_adult`, which makes `is_adult.get("is_adult")` read as though the flag comes from itself. The flag is `temp`, and `t` says nothing.

I'll rename the parameter to `result`, the JSON object to `json` and the flag to `isAdult`, and leave the logic as it is. Renaming a parameter of an overridden method has no effect on callers, because Java dispatch does not depend on parameter names. The JSON keys "is_adult" and "age", the order of the preference writes and the JSONException handling all stay the same. No new behaviour needs testing. Ideally an existing test confirms that a success response still stores the age and the adult flag, and that a failure response still toasts the message.